Screen code that needs density, dp-to-px conversion or screen width calls helpers with unclear names directly. The density helper class should handle all three itself, with readable names, so layout code like the recommended menu and search ad sizing says what it measures.

Right now DensityUtils only wraps two helpers. dp2px forwards to qo.a and getDensity forwards to qo.c, and it has no screen-width method. So RecommendedMenuItemHolder calls qo.c for density and qo.e for the quarter-width menu items. GameSearchFragment calls qo.e to size the search ad. A reader can't tell what qo.e returns without opening it. I'll have DensityUtils read DisplayMetrics directly: density for getDensity, and widthPixels for a new screen-width method. dp2px becomes dp times density plus 0.5, cast to int. That rounds positive values but not negative ones. I still need to check that this matches what qo.a returned.

Then I'll point those callers at DensityUtils, and probably the other qo users across the project. widthPixels follows the current configuration, so it changes on rotation. A test should pin that 10 dp at density 3.0 gives 30 px, and that the screen-width method returns widthPixels.